The start-up walkthrough does too much after the first screen. It keeps stepping as long as a screen asks for input, and it also closes the activity popup. I want it to act for the user at most once per started activity and then report that result. Any popup should stay open so it shows up in the report as it is.

Right now, for each activity, the walkthrough reports the first screen and then loops on userStep. Each time userStep returns true, it settles, reports the next screen and tries again. userStep handles a few cases. It taps the guide banner's last page, and that path returns false. It closes the latest PopupWindow through its cancel_img. It also works with a dialog that has acb_check, which covers the privacy agreement and probably the permissions. Because of the loop, any screen other than the guide that keeps offering one of these targets keeps the walk going. The popup close means the reports after the first never show the popup the user would actually see first.

I'm changing the loop to a single if, so the walk takes at most one user step and produces at most one extra report. I'm also dropping the popup branch entirely. A guard such as a step counter would keep the loop, but one step is all I need here. The doc comment has to stop promising that the popup gets closed. The PopupWindow import probably becomes unused, which I still need to check. A test should confirm that an activity with a popup gets reported with the popup still showing, and that no more than two screens are reported per activity.